The channel list row view and its current-channel helper are hard to read because their parameters and locals have meaningless names: view1, channelinfo, s, s1, i, j, flag, byte0, channelitemholder. Anyone reviewing how a row is bound has to trace each variable back to see what it holds. The names should say what they mean: the recycled view, the channel info, the channel name, the member count, the password flag, the visibility value, the channel id. Behaviour must not change at all. The same cleanup is going on across the related channel and contact classes.

The ChannelItemView constructor either inflates float_item_channel and tags the new view with a ChannelItemHolder, or reuses the view it is given. It then reads the holder back from the tag and fills it in. The name text gets the channel name. The member count text gets "x" plus the number. The lock icon gets visibility 0 when hasPassword is set and 8 otherwise. Finally it calls bindCurrentMark with the channel id. bindCurrentMark compares that id with ChannelService's current channel id and sets currentMark to 0 or 8 the same way. The logic is fine. The problem is only that names like view1, s, i, j, flag and byte0 hide what each value is.

I plan a pure rename. view1 becomes convertView, the usual adapter term for a recycled row. channelinfo becomes channelInfo. The locals become channelName, memberCount, memberCountText, hasPassword, channelId and currentChannelId. Both byte0 variables become visibility. In bindCurrentMark the parameters become holder and channelId, which matches the names the constructor passes in.

I could also replace the literal 0 and 8 with the View visibility constants, or drop the StringBuilder. I'm leaving both alone on purpose. The existing comments already explain 0 and 8, and any change in how these values are produced should not be mixed into a rename. The goal is to review it as behaviour-neutral. For the same reason I'm not touching the cast from the view's tag. The comment still warns that a reused view must carry a ChannelItemHolder tag, and the rename does not change that.

Nothing outside the file should need to change. The constructor and the private helper keep their parameter order and types, and callers don't depend on Java parameter names. The sibling cleanups in ChannelMicMenu, ChannelMemberPresenter, ChannelInfo2 and ContactRequests follow the same pattern. A test, if one is added, should pin the unchanged behaviour:
- a null convertView gets inflated and tagged;
- a reused view is returned as-is;
- the member text reads "x12" for a count of 12;
- the lock and current mark are visible only for a password channel and for the channel whose id matches the current one.